DisplayObject still relies on an opaque helper for the starting values of distance and pseudoZ, and it takes ColorTransforms from an old package. I want the "not yet set" state of these fields to be plain and readable, with color transforms coming from their current home.

Today DisplayObject sets distance and pseudoZ from i_2.a.a(). The name tells a reader nothing. The only way to learn the start value is to chase the helper down. I believe the value is a "not set" marker, so the code should say so directly. Float.NaN fits that role. The new LocationTransform uses the same convention: a NaN rotation leaves the dob's rotation alone. With NaN written out, the g.f.b.i_2 import has no other use and can go. ColorTransforms now lives in rs.lib.mp.color, so that import moves as well.

The catch with NaN is that every comparison against it is false, and NaN == NaN is also false. Any code that reads distance or pseudoZ has to test with isNaN. It cannot compare against a sentinel. I still need to check the callers for this, especially depth sorting and any projection math that could be fed an unset value. A test should pin down two things: a new DisplayObject reports NaN for both fields, and sorting or projecting objects whose depth is unset neither crashes nor silently reorders them.